In the Demand module, the paging methods `list`, `myList`, `commentList` and `search`, plus the private `encodePage` helper, take a parameter named `state` that actually carries the page number to jump to. The class also has a `state` field that is sent as a real "state" filter in `list`. Anyone reading or calling these methods can easily confuse the two. I want the parameter to say what it is, the requested page, so the signatures and the Javadoc are self-explanatory. Nothing sent to the server should change.

Right now each paging entry point (`list`, `myList`, `commentList`, `search`) accepts `pageId` and a String called `state`, then passes both to `encodePage`. Inside `encodePage`, `pageId` is encoded when it is non-null and non-empty, and `state` is encoded under the key "page" with the message "要跳转的页码不能为空。". So that argument is purely the target page number. Meanwhile, `list` also reads `this.state` and, when it is non-empty, encodes it under the key "state". That means one method body holds both a local `state`, which is a page number, and a field `state`, which is a filter. The code only works because it writes `this.state` explicitly. That is fragile. If someone later drops the `this.` qualifier, the page number silently ends up in the "state" parameter.

The fix is a plain rename of the parameter from `state` to `page` in the four public methods and in `encodePage`, including the `@param` tag in its Javadoc. I considered removing the field and pushing the real state filter through a parameter as well. That would change the public surface and every caller, which is more than this needs. Renaming only the parameter leaves `this.state` and its "state" encoding in `list` exactly as they are. Because Java parameter names are not part of the call signature, no caller has to change. Positional arguments keep the same meaning.

I need to rename every use inside each method body consistently: the `encodePage(pageId, page)` calls, and in `encodePage` the null and empty checks and the value passed to `encodeParam`. The "page" key string and the Chinese error text stay as they are. So does the order of encoded parameters: in `list`, the page parameters still come before the state filter. After the rename, `this.state` in `list` no longer has a same-named local hiding it. The qualifier becomes optional, but I'll leave it for clarity.

Since behavior should be identical, a test would check that the encoded parameters are unchanged. With a non-empty `page`, the request should contain "page" with that value. With a null or empty `page`, there should be no "page" entry. In `list`, a set `this.state` should still produce the "state" entry independently of the page argument. Callers elsewhere probably pass these arguments positionally, but it is worth a quick search for anything that relies on the old name in documentation.